The text-rendering brush class is harder to read and review than it needs to be. Its image-building code carries a redundant copy of the text in a second local variable, formats a constant dash string through a formatter for no reason, and splits simple declarations across two lines. The font-measuring helper names its Font parameter as if it were a size. The equality method also contains a comparison of a field against itself, which misleads readers and static checkers. I want these tidied so the code says what it does, with rendering and equality results unchanged.

The method that builds the image measures a dash to get the letter spacing, measures the whole string, then measures each character with its own TextLayout so glyphs can be placed one at a time. Horizontally, each glyph's left ink edge lands at a running x. Vertically, each glyph is centred in the column and advanced by its height plus the spacing. Along the way it copies `text` into a local `str` and never changes either one. So `str` is only a second name for the same string, and a reader has to check that the two never diverge.

The letter-spacing measurement passes `String.format("-")` to `measureText`. With no format specifiers that just yields "-". The literal says the same thing without suggesting some formatting is going on. I am leaving the per-character `String.format("%c", ...)` calls alone. They do produce a one-character string, and changing them is not needed for this cleanup. Several `Graphics2D` locals are declared on one line and assigned on the next, in the image-building method, in `measureText` and in `makeBlankImage`. Folding each into a single initialised declaration changes nothing at runtime.

In `measureText` the parameter is called `fontSize`, but it is a `Font` that gets set on the graphics and handed to TextLayout. Renaming it to `font` matches its type and use. The method is protected and static, so subclasses or callers might use it. A parameter rename does not affect them, because Java callers bind by position.

The equality method is the one spot that looks like it does something and doesn't. After the text check, it has a branch testing `referenceFontSize == referenceFontSize`, which compares the field with itself. The negation is always false, so that branch can never return. Deleting it keeps `equals` behaving exactly as it does today. I could turn it into a real comparison against `it.referenceFontSize`, but that would change which brushes count as equal. It would also need to be checked against `hashCode` and against whatever caches or compares these brushes. That is a separate decision about equality semantics, and it deserves its own look rather than being slipped into a readability pass. For now I only remove the dead branch and keep the remaining checks as they are.

Edge cases are few because nothing observable should move. An empty string still gives a zero-length bounds array and empty loops, reaching whatever early-return or blank-image path exists now. Vertical and horizontal layouts still read from the same `letterBounds` array, indexed the same way, since `text` and `str` were always the same object. Nothing else in the file depends on the names being touched. `str` was local, and the parameter rename is confined to the helper's body.

A test should pin down that rendering is unchanged. Build images for a few strings, horizontal and vertical, with different spacing values. Assert the dimensions and pixel contents match what the code produces before the cleanup. I would also assert the current equality behaviour: two brushes with equal text compare equal, and different text compares unequal. That way a later decision about including `referenceFontSize` is a deliberate, visible change. A direct check that `measureText` returns the same bounds for a given font and string covers the rename.